Our Robolectric tests each log in and call the stub server through their own helpers: MeTestSupport in the "me" tests, FeedSteps in the feed tests. The two take their arguments in different orders, so the same step looks different from one test to the next. Every test should use one shared way to log in and post, so the tests read alike and fixes to it happen once.

In this test, serverCount calls MeTestSupport.post with the path, then the token, then the JSON body. The setup calls MeTestSupport.login, passing server.get() and a phone number. The news tests do the same job through FeedSteps.post and FeedSteps.signInApp, and MeTestSupport also has a separate signIn. So the logic is copied across packages, with no single order of arguments. I am moving these calls onto a shared StubClient in com.lorvorio.app. Its post takes path, body, token, and its loginApp takes the StubServerRule itself rather than server.get(). The swap is simple, but the body and token trade places, so I need to move them together at each call site. Getting that wrong means the request is sent with the JSON as its token.

MeTestSupport.host() and confirmDialog() are app-side helpers and stay where they are. Only the network helpers and the view lookups (findText, clickText) move out, the lookups going to AppDriver. loginApp has to behave like the old login, which probably also puts the session into the app. The plain login has to behave like signIn, which only returns a UserBean. Once every caller has moved, the old helpers in MeTestSupport and FeedSteps probably need a look and can be removed. The existing assertions, such as the contentKind 4 list count, should pass unchanged with the new helper.